Three small faults in the main canvas. In one menu the cursor can move down but never back up to the first row, so that entry can't be chosen again once left. On the grid result screen, the new-best message is decided from a score that is only worked out after the key press, so it can be wrong. On another result screen, the new-best message shows for one frame and then falls back to the plain text. All three should behave as a player expects.

The menu loop decrements `cursor` on `isHeld(1)` only while `cursor > 1`, so row 0 is reachable only as the start position. Once the player moves down, they can never go back. The bound should be `cursor > 0`, which still keeps the cursor from going negative. A test should move down and then up, press select, and check that the first row's action runs. The sparring retreat test should do this and still land in state 50.

On the grid result (`subState` 1 or 2), `resultScore` is computed inside `anyPressed()`. The `drawCenteredText` call that runs first compares a stale `resultScore` against `bestScores[3]`. So the record message depends on whatever the last score was. I'll compute the score before drawing, using the same formula: 0 for leaving the grid, otherwise `Math.max(50, ...)` of 100 minus the steps over par. Writing `bestScores[3]` stays on the key press, so the comparison holds while the screen is up.

The other result screen has the opposite problem. It writes `bestScores[2] = resultScore` during drawing, so on the next frame `resultScore > bestScores[2]` is false and the text switches to the plain message. I'll draw based on the comparison alone and store the best score only when a key is pressed, just before returning to `previousState`. That matches the grid screen. Nothing else should depend on `bestScores[2]` changing earlier, though saving is worth a quick look.